Several methods in the mission world carry names that say something other than what they do, and that makes the code hard to follow. The method that returns a building type's footprint triples (dx, dy, icon) is called "neighbor offsets". The method a building calls once an upgrade order completes is called "start upgrade", although it applies an upgrade that has already finished. Rename them so each name states what the method does, update every caller and comment that refers to them, and leave the behaviour exactly as it is.

In Building, placement, updateTiles, drawUnit for buildings under construction, and the cleanup that clears the footprint flags all ask MissionScreen.getNeighborOffsets for triples of dx, dy and icon index. MissionScreen's own javadoc calls that array a footprint: a square of Config.buildingSizes cells. Nothing in it concerns neighbours, so the name misleads. When an upgrade order completes, Building looks up the building and upgrade indices and calls world.startUpgrade. That method decrements upgradesInProgress and raises the level, so it finishes an upgrade rather than starting one. Cursor's comment "stays counted until startUpgrade applies it" shows how confusing that name is.

A pure rename keeps the risk small. I rename the methods to getFootprint and finishUpgrade and leave their bodies alone. Putting wrappers under the old names would only keep the misleading names alive. The same pass can fix the other poorly named members I touch: pickSlot becomes scarcestResource, and the no-argument update that only cancels the cursor becomes cancelCursorMode. FLAG_BITS can also be written in terms of the TAKEN, SEEN and SOLID constants.

Every caller has to follow the rename. That includes Building, Cursor's paint and fits in MissionScreen, TowerAi's resource choice, the pause-menu path in FlowController, and the comments in Cursor and CursorTest. The project should compile with no reference to any old name left. Behaviour must not change. The existing tests, such as CursorTest.upgradeAtBlacksmith, should pass unchanged: an upgrade is counted while in progress and applied on completion, and footprint placement and drawing cover the same cells.